Commands across the client signal that they have finished by firing a CommandEvent with a bare literal 1 as the type. That number says nothing to a reader. It also drifts easily from the meaning the event type is meant to carry. The end-of-command event type should be referred to by a meaningful name everywhere, so the intent is obvious.

In PasteRefCommand the end of the command is announced in three places. Two are the switch branches for the pasted kinds: the one after marking the view modified, and the "Documents, folders" case. The third comes after the insert dialog closes. Each one calls fireCommandEvent(new CommandEvent(this, this, 1)). Many other commands do the same thing, including UpdateCommand, CutCommand, DeleteCommand, PasteCommand and TPCommand. Some of them carry comments like "1: the command has terminated" that explain the number. The literal 1 is the type code the listeners react to, and nothing ties it to a definition.

I'm giving the value a name on CommandEvent, UNSELECTED, and using it at every site. I'm not adding per-class local constants, because that would scatter copies of the same magic number. The new constant must equal 1 so listeners behave exactly as before. Every caller has to switch over in the same sweep, including the ones fired through another object such as _command.fireCommandEvent. A test should check that CommandEvent.UNSELECTED == 1 and that a finished command still emits an event of that type.